The bimonthly payment summary screen no longer builds against the shared classes it depends on. AutoPaymentFragment's post-save flags, the loading-dialog helper on BaseActivity and the summary adapter now present a different API, so the old calls fail. The screen needs updating so that it compiles again and behaves as before. After a successful save, the auto-payment screen must still open with its refresh, in-app review and came-from-monthly flags set, and the summary list must still fill in.

Today this fragment calls `showLoadingFragmentInContainer` with a named argument `transaction`. It sets `AutoPaymentFragment` state through static-style setters: `setUpDateFlag`, `setShouldShowInAPPReviewDialog` and `setCameFromMonthlyAutoPayment`. It fills the adapter through `setDataList`. Those members now have different shapes. The loader's parameter is probably named `fragmentTransaction`, and it sits beside `childFragmentTransaction`. The fragment's flags are now plain properties on its companion, `upDateFlag`, `shouldShowInAPPReviewDialog` and `isCameFromMonthlyAutoPayment`. The adapter exposes `dataList` as a property. I'll change the call sites to match and leave the shared classes alone, because other callers such as the RP summary fragment and the tablet add/edit fragment need the same updates, and those are already being done.

Order matters here. The three flags must still be assigned before `replaceFragment` creates the new `AutoPaymentFragment`. The came-from-monthly flag stays inside the `activity?.let` block, as now. The `!!` on `mBimonthlyPaymentSummeryList` stays as well, so a null list throws just as it does today; this change doesn't touch that. A test should check three things. A 200 response leaves all three flags true when `AutoPaymentFragment` is created. The loader still gets both transactions. The adapter ends up holding the summary list.